The merchant video screen calls its third-party libraries through short, unclear names: the loading dialog type `b_2`, `EventBus.f().e(...)`, adapter calls `b`, `E` and `e`, `LocalMedia.e()`/`g()`, permission callbacks `a`/`b`, and a settings-dialog builder chain of `d`/`c`/`b`/`a`. These names do not match the public APIs of EventBus, PictureSelector, the adapter library or EasyPermissions. That makes the screen hard to read and ties it to unusual builds of those libraries. The screen should use each library's documented names, so it builds against normal releases and behaves exactly as it does now.

Right now this activity does the usual things. It registers with EventBus in onCreate and unregisters in onDestroy. It creates a PictureSelector loading dialog and sets up a BusVideoAdapter with first-only load animation. When a picked item's mime type is 2, it opens TCVideoCutterActivity with the item's path. It also implements the EasyPermissions callbacks, and for request code 2000 it shows an AppSettingsDialog when a permission has been permanently denied. Every one of those calls goes through a short name like `f()`, `e()`, `a()`, `b()`, `E()` or `b_2`. From the surrounding code I can mostly tell what each one is meant to be. The existing comment in onRequestPermissionsResult even admits that EasyPermissions will "call a() and b()". Still, none of these are the names the libraries publish.

The fix is to switch each call to the library's real name while keeping behaviour the same. The dialog type becomes PictureDialog. `EventBus.f()` becomes `getDefault()`, and `e`/`g` become `register`/`unregister`. On LocalMedia I use `getMimeType()` and `getPath()`. The permission callbacks become `onPermissionsDenied` and `onPermissionsGranted`, and the builder chain becomes `setTitle`, `setRationale`, `setPositiveButton` and `setNegativeButton`. I'd rather rename in place than wrap the short names behind helpers. Wrappers would hide the mismatch and still depend on library builds that expose those odd members.

The mapping has to be right, because a wrong guess can compile and still misbehave. For the callbacks I take `a` as denied and `b` as granted. The body of `a` checks somePermissionPermanentlyDenied and shows the settings prompt, which only makes sense on denial, and `b` is empty. For the builder, the string literals settle it: "权限申请" is the title, the long sentence is the rationale, "去设置" is the positive button and "暂不" is the negative one. The adapter is the trickiest part. I read `b(true)` as isFirstOnly, the no-arg `E()` as openLoadAnimation(), and `e(2)` as the int overload of openLoadAnimation. I keep both animation calls in the same order so that whatever animation type 2 selects still ends up in effect.

Some things must stay exactly as they are. The mime-type check stays a plain comparison with 2 rather than becoming a named constant, because I haven't confirmed which constant that equals, and the behaviour shouldn't move. Request code 2000 has to keep matching CheckPermissions and the @AfterPermissionGranted(2000) method. I'll update the comment in onRequestPermissionsResult to name the real callbacks. Registration and unregistration still have to stay paired across onCreate and onDestroy, or the activity leaks as a subscriber.

This can't stop at one file. The other activities use the same kinds of names: Glide chains, EventBus post calls, the EasyPermissions callbacks and AppSettingsDialog builders, plus imports like `a_2` that stand for AfterPermissionGranted. They need the same treatment. Each file's imports should probably point at the real packages, such as PictureDialog in picture.lib.dialog and Subscribe and EventBus in greenrobot, and any @Subscribe annotations on handlers need a look so EventBus still finds them. The interface this activity implements for the permission callbacks needs to match EasyPermissions' PermissionCallbacks exactly, which the @Override annotations will check.

For verification, a clean build against standard library releases is the first check. On a device, denying storage permission with "don't ask again" should show the settings dialog with the same texts and buttons. Picking a video should open the cutter with the file's path, and returning to the screen should still refresh the video list through EventBus. Leaving the screen should unregister it, so later posted events don't reach a destroyed activity. The list should animate its items only on the first load.